When copying a FaceTemplateDict fails, or fetching a FaceTemplate by key fails, the freshly created wrapper object is abandoned without being closed. Its native resources leak on every failure. Failed copies and lookups should release what they allocated before returning null or throwing.

The copy method builds a new FaceTemplateDict, then calls nCopyTo on its handle. If the returned code is not FaceError.SUCCESS, it returns null. The lookup by key works the same way: it creates a FaceTemplate, calls nGet into its handle, and throws a FaceException when the code differs. In both cases the new object is never handed to the caller and nobody calls close on it. Both classes implement AutoCloseable and probably wrap a native handle, so each failure likely leaks until a finalizer or cleaner runs, if one exists at all.

The simplest fix is to call close() on the new object inside the error branch, just before the return or throw. A try/finally with a success flag would also work, but with one failure exit per method that adds noise for no gain. FaceTemplateList has the identical pattern in its copy and index-based get, so it gets the same treatment. Other wrapper classes in the project probably need a check too. A test should force the native call to return an error and then check that the object's close ran, and that the caller still gets null or a FaceException carrying the same error code.